Several identifiers in the upgrade-plan purchase screen are misspelled: the field holding the user's current purchase type is spelled "CURRANT", and the subscription validity helper is spelled "isValide". The same kind of typo appears elsewhere in the app, for example in the main activity, a recycler adapter base class and the contact-us screen. These names are hard to search for and read badly. The names should be spelled correctly throughout, including in the related log message, with no change to what the screen does at runtime.

The upgrade-plan screen keeps a private string field, CURRANT_USER_PURCHASE_TYPE, next to APPLICATION_USER_PURCHASE_TYPE. setCurrentPurchaseType assigns it PURCHASE_USER_TYPE_INAPP or PURCHASE_USER_TYPE_SUB, depending on the application purchase type and, when both types apply, on DEFAULT_PURCHASE_SELECTION. isCurrentPurchaseTypeInApp and isCurrentPurchaseTypeSubs compare against it. Separately, a private helper named isValideSubscription is called five times in the billing-error path, once for each plan from BASIC_PLAN through DIAMOND_PLAN. Both names are plain misspellings. The methods around them already use "Current" and "Valid" correctly, so the field and helper stand out and are easy to miss when grepping.

The fix is a pure rename: CURRANT_USER_PURCHASE_TYPE becomes CURRENT_USER_PURCHASE_TYPE and isValideSubscription becomes isValidSubscription. The helper's parameters, return type and body stay exactly as they are, and so does every call site argument. Both members are private to the class, so nothing outside the file can reference them. Adding a correctly spelled alias and keeping the old name would only create two names for one thing, with no callers to protect. I can simply replace them.

One spot needs care. An IDE rename would not catch it. The log line at the end of setCurrentPurchaseType has "CURRANT_PURCHASE_TYPE" inside the string literal. I'll correct that text to "CURRENT_PURCHASE_TYPE" as well, so the log matches the field name. The catch is that anyone filtering logcat for the old text will need the new spelling. The method-name tags in the other log lines, such as "setPurchaseStateAfterBillingError" and "isCurrentPurchaseTypeInApp", are already spelled correctly and stay untouched.

The same cleanup belongs in other files, so I'm doing it together. The main activity has its own private CURRANT_USER_PURCHASE_TYPE field, which is separate from this one despite the shared name, plus TestDeviceListes, BtnFroUpgradePlan, Differnt, isUSerMining and AddinitPaymentVariables. Differnt is really a remaining-time value, so it gets a descriptive name rather than just a spelling fix. The recycler adapter base class Martino_MyRecylceAdapterBase becomes Martino_MyRecyclerAdapterBase, and its setSelectedPositinVoid becomes setSelectedPosition. That means moving the file and updating the import and extends clause in Martino_PlanDetailsAdapter. The contact-us screen's GotoNextActivtiy becomes GoToNextActivity at every call site and in the comment that mentions it.

The public or wider-scoped ones need a project-wide search before I'm done. TestDeviceList is a public static, so it may be read from ad-configuration code. The adapter base class and its setSelectedPosition method could have other subclasses or callers. I'll also check XML layouts and any onClick attributes for references to renamed methods. None of the renamed members look like reflection or serialization targets, but that's worth confirming for the public static list.

For verification, the main signal is that the project compiles cleanly with no leftover references to the old spellings. A search for "CURRANT", "isValide", "Recylce" and "Activtiy" should come back empty. Behaviour should be identical. A unit-level check of setCurrentPurchaseType is worth having: for an in-app-only configuration, isCurrentPurchaseTypeInApp returns true, and for the "both" configuration with DEFAULT_PURCHASE_SELECTION set to a subscription plan, isCurrentPurchaseTypeSubs returns true. The billing-error path should still call userHasNotPurchase under the same conditions as before. Only the log text for the current purchase type changes visibly.